In the fireball's explosion code, a local variable holds the explosion interaction type only to pass it once into the explosion call. It adds noise for no reason. Inline the value so the call is easier to read. Runtime behaviour must stay exactly the same.

Right now the explode path reads the mobGriefing game rule, then declares a local `interaction` set to Level.ExplosionInteraction.MOB. That local is used exactly once, as the last argument to serverLevel.m_254877_. Nothing in that block changes it or branches on it, so it only adds a line between the comment and the call. I will pass Level.ExplosionInteraction.MOB straight in as the last argument.

I am keeping the `mobGriefing` local. The comment above it explains that it goes straight into the explosion call and that the SpellExplosionCalculator separately decides whether blocks break. Inlining it would detach it from that comment. The argument order, the radius cast, and the m_146870_ removal after the explosion all stay the same, so no other code needs to change. A test only needs to confirm that the fireball still explodes with MOB interaction at its final position and then removes itself.